Category only exposes raw, untyped result sets for its refs and children. Callers cannot read its title, its display name or its parent category. Search keywords, exports and list code need these, and today they have to cast or reach into the fields directly. Category should offer typed, readable accessors for them.

Right now getRefs and getChildren in Category return a raw RealmResults. Every caller that iterates them has to cast each element to CategoryRef or Category. There is also no getter for title or parentCategory, so code that builds search keywords or exports has no clean way to read a category's name or walk up to its parent. Sibling models are gaining the same kind of accessors: Event gets getTitle and getSortName, and Person gets getName. CategoryRef now builds its binding key from category.getId() and the ref's name. Category should fit the same pattern.

I'm parameterizing the two return types as RealmResults<CategoryRef> and RealmResults<Category> instead of wrapping them in new helper methods. This keeps the existing method names, so current callers still compile. The setters keep their raw parameter types for now. I'm adding getTitle, plus getName as an alias that returns the title, because keyword and export code asks entities for a "name". getParentCategory is @Nullable, since a top-level category has no parent, and callers have to handle that. A test should check that getName equals getTitle, and that a root category returns null from getParentCategory.